Pressing Sync Now right after changing a setting can leave folder watching switched off, so new local files stop uploading until restart. Overlapping syncs should not be able to lose the watch state: after any sync finishes, watching should be back on if it was on before.

Today `sync` is an instance method, and each caller makes its own `Synchronize`, so nothing stops two syncs from running at once. Each sync saves `Home.watchDir` into the static `watchDir`, turns watching off, and at the end posts a runnable with `asyncExec` that puts the watch back and re-enables the buttons. When a second sync starts while the first is still going, it saves the already-off value, and the watch stays off. Even if the two ran one after the other, `asyncExec` returns before the restore runs, so the next sync could still read the off value.

I'll make `sync` static and synchronized so only one runs at a time. I'll switch the final post to `syncExec` so the watch is restored before the lock is released. Callers that write `synchronize.sync(...)` still compile. I need to check that no caller runs `sync` on the UI thread while another sync holds the lock. If one did, the held sync's `syncExec` would wait on the blocked UI thread and both would hang.

Locking alone still runs two syncs. So Home's save path should start its own sync only when `btnAutoSync` is enabled, because Sync Now disables it and runs the sync itself. A test should click Sync Now after a change, get through the prompts, and then check that a newly written local file still reaches the cloud.